The handoff between the embedded video view and the full-screen player relies on a "continuePlaying" intent extra carrying bare numbers. The view sends 0 for playing and 1 for paused, and reads back 0 to resume, 1 to stay paused and 2 to reset. Both sides spell out the key string and the numbers themselves. That makes it easy for one side to drift from the other and hard to see what each value means. The two sides should share one definition of the key and its values, with no change to how playback behaves.

At present VideoView14 builds the full-screen intent by writing "continuePlaying" as 0 when mMediaService.isPlaying() and 1 otherwise. When the result comes back it reads the same key with a default of 1 and switches on it. Case 0 re-registers the buffering, completion and prepared listeners on the shared service and calls play(). Case 1 does nothing. Case 2 calls restart() and returns. VideoPlayerFullScreen14 reads the key with the same default of 1 and plays only when the value is 0. Every one of these places types the string and the integers by hand. The only link between them is the comments, which spell out what the numbers mean.

I want named constants on the base class VideoPlayerFullScreen: the extra key, plus CONTINUE_PLAY, NO_CONTINUE_PLAY and PLAY_COMPLETED for 0, 1 and 2. The base class owns the protocol. VideoPlayerFullScreen14 already extends it, so it can use the names without a prefix, and VideoView14 only needs an import. The switch cases need these to be compile-time constants, so they must be static final ints. The key string and the numbers stay the same, so any other sender or reader of this extra keeps working. A missing extra still falls back to "stay paused".

Other places that put or read this extra probably exist, such as other API-level variants or whatever sets the result in the full-screen activity. They still need checking and converting so that nothing keeps a stray literal. The comments that describe the numbers could later name the constants. A test should check the round trip: a playing view sends CONTINUE_PLAY and a paused one sends NO_CONTINUE_PLAY. On return, CONTINUE_PLAY resumes with listeners re-attached, PLAY_COMPLETED restarts, and an absent extra leaves the view paused.